Several test classes each carry their own private copy of a "what text is on screen" helper, and the copies disagree. The QA and news/messages tests walk the current activity's window plus any popups above it. The study test reads only the activity's own window, yet it already calls the shared host helper for one dialog check. Every screen-text assertion in the QA test should read through the shared host helper, like the other tests, so there is one definition of "visible text" and the test body no longer duplicates view-tree walking code.

Right now QaTest defines `activityTexts()`, which gets `host.current()` and walks `host.roots()`. It starts collecting at the root that equals the activity's decor view and keeps every root after it. `collect` then recurses through the tree. It skips any view that is not shown or has no global visible rect, and appends each `TextView`'s text with a newline. `shows(text, ms)` polls that string through `host.waitFor`, and eleven direct assertions call it. NewsMessagesSharingTest has the same pair of methods word for word. StudyTest has a narrower copy that reads only the current activity's decor view, even though it already calls `host.texts()` to assert the non-WiFi cache dialog.

That drift is the real problem. Three classes answer "what is on screen" in two different ways, and one of them already mixes the private helper with the host's. Each file also re-implements tree walking that belongs in the test host. I want every call site in QaTest to use `host.texts()`, and the neighbouring test classes to get the same treatment.

I could fix the divergence by moving the roots-above-the-activity walk into a shared base method, or by adding it to `AppTestBase`. But `host.texts()` already exists and is already trusted by StudyTest for a popup dialog's text, so it probably covers dialog windows too. Adding a second shared helper would just move the duplication. Calling the host directly is the smallest change that leaves one definition.

The behaviour I have to keep is in the assertions, especially the negative ones. QaTest checks that "历史搜索" is absent before any search and after `tv_search_clear`, that "词8" disappears after clearing, and that "免费提问机会" is absent on the publish screen. It also checks that "问题描述至少20个字" goes away once the description is long enough. The news test checks that one category's headline is gone after switching tabs. The old helper ignored windows below the current activity and views that were hidden or had no visible rect. I still need to confirm that `host.texts()` filters the same way. If it also collects the activity underneath, or hidden RecyclerView rows, those `assertFalse` checks could fail for the wrong reason. On the positive side, "松手即可删除" appears during a drag and "1/1" on the photo viewer, and both need the popup or overlay windows to be included.

The edit in QaTest itself is mechanical. I drop both private methods and point `shows` and every inline check at `host.texts()`. Then I remove the imports only those methods used, which are `android.app.Activity` and `android.widget.TextView`. `View` and `ViewGroup` stay, because the test still casts `host.find(...)` results and reads child counts. NewsMessagesSharingTest and StudyTest get the same change, and I drop whichever of their imports become unused. StudyTest still needs `Activity` for the classroom check, and NewsMessagesSharingTest still uses `View` and `TextView` elsewhere.

No new test is needed, because the existing assertions are the check. Running QaTest, NewsMessagesSharingTest and StudyTest should pass unchanged. The ones to watch are the negative assertions that depend on visibility and window scope, plus the drag hint and photo counter that depend on overlay windows. If any of them flips, that tells me where `host.texts()` differs from the removed helper. I would then fix it in the host rather than bring back a local copy.